The media player activity does not build against the rest of the app. Several of its imports point at packages and types that no longer exist under those names. It assigns the billing handler through a property the handler no longer exposes. It starts the billing connection through an unclear helper call rather than an ordinary coroutine launch. The view model's event observers also expect members on the activity that it does not have. I want the activity to compile and to behave as before: billing connects when the activity is created, and each view-model event reaches the right handling.

Today the activity imports `handlers.Delegate`, `app.home.FragmentRequest` and a `ConnectCoroutine` class from the observers package. It sets `uiBillingHandler.handler = this` inside the view model's `run` block. In `onCreate`-time setup it calls `com.bumptech.glide.d_2.D0(viewModelScope, null, null, ConnectCoroutine(billingManager, null), 3)`. The purpose of that call is unclear from its name and arguments. Judging by the receiver scope and the coroutine object, it probably starts `ConnectCoroutine` in `viewModelScope`. None of these names match what the surrounding code now provides, and the companion listeners file is being moved onto real package paths through import aliases in the same way.

The fix I prefer is to keep the activity's own code readable and stable and change only what it binds to. For `Delegate` and `FragmentRequest` I can import `app.wrap.StringResources` and `home.NavigationCommand` under the old names with `as`. That leaves every use site in the body untouched and matches the approach in the listeners file. For the billing connection I'd rather not keep the unclear helper. `viewModelScope.launch { connectCoroutine(billingManager) }` says plainly what happens, uses standard kotlinx coroutines, and needs only `kotlinx.coroutines.launch` plus the top-level `connectCoroutine` from the observers package. The billing handler property is now `billingListener`, so that one assignment is renamed. The comment above it, about `this` being the view model inside `run`, still holds.

The observers also need things on the activity: a `TAG` and a nullable `alertDialog` that can be cancelled before another alert shows or when the activity finishes. They also need one private entry point per view-model event: find-or-restore, deep link, banner, dismiss, open in browser, share intent, show message, new share, quote image, load media, progress, share data, set result and modal. Each entry point just builds a `MediaPlayerObserver(this, kind)` and invokes it with the value. That keeps the dispatch in the observer class and avoids duplicating handling logic here.

The kind numbers need care. As I plan them, `onLaunchShareIntent` and `onNewShareData` both map to 2, and `onNavigateToDeepLink` and `onSetResult` both map to 7. I need to confirm against `MediaPlayerObserver`'s dispatch that those pairs really share handling. If they don't, one of each pair is wrong. I also need to check that `connectCoroutine` is a suspend function taking just the billing manager, and that `alertDialog` typed as `android.app.Dialog` fits whatever assigns it.

A test should pin down three things. Creating the activity with the view model launches the billing connection exactly once in `viewModelScope`. The billing handler's `billingListener` is the view model after setup. Each event entry point forwards its value to an observer of the expected kind, most importantly for the duplicated 2 and 7 mappings. Checking the playlist-versus-playback precedence in the existing comment, including `showMessage(null)` when neither extra is present, guards against a regression in that block.